The ad code in the sticker pack list adapter and its neighbours uses names that no longer say what they hold. The in-house promo lists are called "gif" lists, the view holder's network ad area is named after one ad provider, and the Facebook interstitial field has a generic name that is easy to confuse with the AdMob one. I want these renamed consistently across the app so that readers can tell which ad source each field belongs to, without any change in what users see.

Today showNextPromo hides holder.startAppLayout and then checks Love3DHomeAct.gifIds for null or emptiness. If entries exist, it reads Love3DHomeAct.gifAds at promoIndex and advances promoIndex round-robin, wrapping to 0 after the last entry. The adapter also holds an admobInterstitial next to a field just called interstitialAd, which is really the Facebook one. The home activity, the details activity and the gallery adapter use the same vague names (gifAds, currentGifIndex, listVisible, value, position). Nothing is broken in behaviour. The trouble is that the names mislead readers.

I am treating this as a pure rename. The three-field entry lists become customAds and customAdIds. The lists that already had those names in Love3DHomeAct probably move to customGifAds and customGifAdIds. Because those names swap, every reference has to be updated in the same step. Otherwise a stale customAds reference would silently read the wrong list. In this file I point the checks and the get at customAdIds and customAds. I rename the Facebook field to facebookInterstitial and holder.startAppLayout to networkAdLayout. The view holder class and NativeAdBinder must change with it. Any other use of interstitialAd in this adapter still needs a look so the build stays clean.

The emptiness check still reads one list while the index reads the other, exactly as before. I am not changing that logic here. A test should pin down that behaviour is identical: an empty or null id list shows nothing, and with entries the promo index cycles in order and wraps after the last one.